The RSS news parser calls StringUtils helpers through short, opaque names like b and a. Nobody can tell what checks the title and text fallbacks actually run. The code should use the readable commons-lang3 names that match its intent: trimming the title, and testing whether the description or encoded content is empty. That way the fallback between short text and long text can be understood and maintained.

In NewsParserRss, each item becomes a NewsArticle keyed by the channel and item ids. Its title goes through StringUtils.b. The short text takes the description when StringUtils.b says it is non-empty, and falls back to the encoded content when StringUtils.a reports the short text empty. The long text does the reverse. The one-letter names hide the meaning. From the context, b on a CharSequence acts as "is not empty", a acts as "is empty", and b on the title acts like trimToEmpty. The other parsers are moving to the real commons-lang3 names the same way: BookXmlParser maps b_2.b to trimToEmpty and isNotEmpty. So this file should use trimToEmpty, isNotEmpty and isEmpty, imported from org.apache.commons.lang3.StringUtils.

I keep the existing CharSequence casts and the exact conditions. The behaviour must not change, because isNotEmpty counts whitespace-only text as present, unlike isNotBlank. The import at the top of this file probably needs the same switch, and I still need to check it. A test should feed items with only a description, only encoded content, both, and neither. It should also include a null or padded title. It should assert that the short text and long text fall back to each other and that the title is trimmed, or empty when null.